The shared PixLib and the puzzle activity have renamed several of their APIs, and the cell base class still calls the old names. It builds its colour palette through the old colour helper, returns paints to the pool under the old method name, asks a door for its opposite the old way, and fetches the activity's layout data under the old accessor. As a result the puzzle library no longer builds. The cell class should use the current names, and colours, path walking and layout should behave exactly as they do today.

Today `Cell` builds its static `paletteColors` table with `ColorUtils.companion.fromRGBA(r, g, b, a)`. It has eighteen entries, and the comment above them says the fallback colour must stay last. The mosaic loop fills `mosaicColors[i]` with the same helper. After drawing the hint number, the cell hands its paint back through `Pools.companion.releasePaint`. The path-length walk compares the next cell's `getNeighborA()` with `nb.opposite()` and, when they match, switches to `getNeighborB()`. The layout setup runs only while `getSpacingY()` is 0 and reads from `play.getLayoutData()`.

None of those names exist in the updated PixLib or activity any more. The colour helper is now `Colors.argb`, the pool release is a single `release`, the door exposes `getOpposite()`, and the activity's layout data comes from `getLData()`. The neighbouring files that change at the same time follow the same pattern: `Grid` and `PlayView` switch to `Pools`, `Colors`, `ScreenParams` and `getLData()`. This class therefore has to move to the same names, or the module won't compile.

I am doing a name-for-name swap, not a refactor. Each call keeps its arguments in the same order, so every palette entry keeps its values and its position, and the fallback colour stays last. I could replace the float palette with precomputed int literals, or route everything through Android's `Color.argb`, which the picture-colour line already uses. Either choice would risk changing colours and hide the real purpose of the edit. Keeping the library helper also keeps colour conversion in one place.

The edge case I care most about is argument order. The new helper is called `argb`, but I am passing red, green, blue and then alpha, exactly as before. Before relying on that, I need to confirm that `Colors.argb` takes its float parameters in that order. If it expects alpha first, the palette and mosaic colours will come out wrong, although each alpha argument is 1.0 here. The mosaic brightening still clamps blue with `Math.min(blue * 1.1F, 1)`, so values stay in range. The picture colours still use alpha 204 from `Color.argb`. I should also check that `release` accepts a `Paint` and does not pick the wrong overload, and that `getOpposite()` returns the same kind of `Door` that `Objects.equals` compared before.

Other code changes alongside this. `Grid` now calls `Cell.companion.getColorCount()` and `Cell.companion.applyPalette(loader)`, so Cell's companion has to expose those names. That still needs a look, along with any other subclass, such as `DoorCell`, that overrides methods whose names are shifting. I also need to confirm that the layout data type returned by `getLData()` still has `getCellNormalBG`, `getCellHighlightedBG` and `getCellCompleteBG`.

A test should check that the built palette has the same length and the same int values as before, with the fallback last. It should confirm that the paint borrowed for hint text goes back to the pool after drawing. It should walk a short path where a neighbour's door A equals the opposite of the incoming door, and check that the length counts through door B. Finally, it should check that the layout values are applied once when spacing Y starts at 0 and are not reapplied after that.